The login-error activities' member injectors now live in app.onboard.intent, not the old errorinjection package. The component that wires LoginExternalAppErrorDetailActivity still points at the old location. It should call the injector in its new home so the presenter is still injected and the build stays consistent.

Right now the component's inject method runs the base injections for tracker, config and session through BaseNoBarActivityMembersInjector. It then sets the presenter through errorinjection.LoginExternalAppErrorDetailActivity_MembersInjector.injectPresenter, passing loginExternalAppErrorDetailPresenter(). That injector now lives at app.onboard.intent.LoginExternalAppErrorDetailActivityInjector, so the old reference has to follow it. The sibling components for LoginExternalAppError, LoginError and LoginFormatError are moving their BankError and login-error injector calls the same way, and this file should match them.

I'm only changing the fully qualified target of the presenter call. The argument, the order after the base injections and the return of the instance stay the same. I don't want to leave a forwarding shim in errorinjection; that would split the wiring across two packages. I still need to check that nothing else refers to the old errorinjection class. A test should build this component and check that the activity's presenter is non-null after injection.